The map bridge builds the hotel info it hands to the web map by calling the Kotlin constructor's defaults form directly, passing a bare 512 and a null marker to skip the currency argument. It is hard to read and breaks silently if the constructor's parameters change. I want both the hotel list and the single-hotel paths to pass the currency explicitly, so the map always shows the app's current currency and the call stays valid.

Both places in MapBridge that build a JSHotelInfo, the loop that fills the result list and the single-hotel return, call a constructor form that takes the nine real arguments, then a null currency, the integer 512 and a null DefaultConstructorMarker. The 512 is a bitmask telling the constructor which argument to replace with its default, and the existing comment has to explain it. That ties Java code to how the Kotlin compiler encodes default arguments: if parameters of the same type are reordered in JSHotelInfo, the mask points at the wrong slot and nothing warns at compile time. The default that gets filled in is ApiClient.currency, so I pass ApiClient.currency myself and call the ordinary ten-argument constructor. What the map receives does not change.

I considered adding a nine-argument overload to JSHotelInfo, for example with @JvmOverloads, but the value is a single known field and passing it explicitly makes the currency visible where the data is built. I import ApiClient and drop the marker usage. If the DefaultConstructorMarker import is no longer used anywhere else in the file, it can go too, though that still needs a look. ApiClient.currency is read at call time, the same moment the default would be evaluated, so a currency change between calls should behave the same as now. A test should check that both the list path and the single-hotel path serialize a JSHotelInfo whose currency equals ApiClient.currency, including after that value changes.